After an Alipay payment succeeds on the order detail screen, the order should show as "已完成" (completed), and no action button should remain on the action bar. Today it moves to some other status after payment instead. The screen should show the true completed state right away, without a reload.

When the payment result handler gets resultStatus "9000", it shows the "支付成功" toast, sets mOrderDetail's status to "2" and calls initOrderInfo to redraw. Status "2" is the wrong step for a paid order here, so the screen lands on a non-final status rather than the completed one. I'll set the status to "3" instead. I infer that value reaches initOrderInfo's final else branch, which shows "已完成". That mapping of codes to branches still needs a check against the earlier conditions in initOrderInfo.

The completed branch also has to turn off the action bar's right view. Otherwise a button set up for an earlier state stays visible once the order is done. Doing it inside that branch, not in the payment handler, covers orders that load as completed as well. The test should pay successfully, then check for the toast, for "已完成" on screen, and that actionbar_right_layout is GONE.